The wait-list controller has an update entry point that takes any table and assumes its summaries are ring-game summaries, with no check of the table type. A non-ring table would fail at runtime. Wait-list updates should only be reachable through paths that already carry ring data.

Today `updateWaitList(TableData, boolean)` casts `tableData.getTableSummariesData()` straight to `RingSummariesData`, and its own comment admits there is no table-type check. A caller holding a tournament or other non-ring table would get a `ClassCastException` instead of a clean refusal. It only forwards id, max players, player count, whether `getMyData()` is non-null, the send flag and the waiting-list name into the primitive `updateWaitList(int tableId, int maxPlayers, ...)` overload. The overload just above already does the same forwarding from a `RingSummariesData`.

I could add an `instanceof` guard, but silently ignoring non-ring tables would hide caller mistakes. Deleting the overload makes the compiler force callers onto the typed or primitive variants, which already state their assumptions. Any current callers of the `TableData` form still need a look. Each must pass ring data it has checked, or compute "is seated" from `getMyData()` itself. No behaviour of the remaining overloads changes, so existing tests for them should still hold.